The trash screen and the screens that share its helpers are hard to follow because the helpers carry numbered names, such as TrashScreenLambda2 or TrashScreenLambda22, and the passkey confirm action has fields like f$0 and $r8$classId. None of these say what they show or do, so every call site in the trash, passkey and API key detail screens has to be traced to be understood. I want these pieces to have descriptive names that match their purpose. The screens should look and behave exactly as they do now.

Today TrashScreen draws its tab titles, confirm dialog texts, passkey confirm buttons and the count texts through small helper classes whose names carry only a number. They are used as TrashScreenLambda2(...)(), TrashScreenLambda20(...)() and so on. Each helper takes a byte id that picks one of its branches. The passkey button builds a TrashScreenKtExternalSyntheticLambda38, and that class keeps its inputs in fields named f$0 through f$4 plus an oddly named class id. Nothing about the behaviour is wrong. The names simply say nothing, so a reader cannot tell an API key dialog body from a favourite icon, or a permanent delete from a move to the trash.

The fix is to rename each class after its purpose. The tab title becomes TrashTabTitle, and since its byte really is the tab index, that parameter becomes tabIndex. The others become ApiKeyEntryContent, PasskeyConfirmText, PasskeyConfirmButton, TrashCountContent and PasskeyConfirmAction, and the fields of PasskeyConfirmButton and PasskeyConfirmAction take names like passkeyViewModel, entry, scope and passkeyToDelete. I keep the byte-id dispatch and the remember keys as they are. Splitting every branch into its own composable would be cleaner, but it is a larger change and would put behaviour at risk in what should be a rename. Declaring PasskeyConfirmAction as () -> Unit instead of Function0<Unit> is the same type, only written more plainly.

These helpers are not private to TrashScreen. PasskeysScreen uses the passkey text and button with id 1, and ApiKeyDetailScreen uses the API key content with ids 1 and 2, so those call sites have to be updated too. I should search the project for any other references. A test should show that nothing changes: with id 0 the passkey confirm still deletes permanently through TrashEntryAction and shows the snackbar, any other id still calls deletePasskey, and both clear the dialog state.